Selection matching for NameObject items is inconsistent. The key taken from a NameObject is its name, but the equality check compares against its display name. A stored key therefore may not match its own object again, which breaks re-selection. Matching should use the name in both places.

In EqualsImpl, the key-extraction method returns nameObject.getName() for a NameObject. The isEquals branch for NameObject instead compares keyOrObj with nameObject.getDisplayName(). The existing comment admits the mismatch. Whenever the display name differs from the name, a key produced from an object fails to match that same object. Re-selecting items from stored keys then silently finds nothing. Matching on the display name is also fragile, because display text can change or be localised while the name is the stable identifier.

I could instead switch the key to the display name. I will make isEquals compare against getName(), because the name is the better key. I will also update the comment so it no longer describes a mismatch. The Integer and other branches stay as they are. Callers that passed display names on purpose would stop matching, so that usage still needs checking. A test should build a NameObject whose name and display name differ. It should assert that the key obtained from it matches it in isEquals, and that its display name no longer does.